The monthly step chart sometimes shows the wrong days or the wrong month. The day offset can come out wrong if the clock ticks over between two reads of "now". Also, a slow load can overwrite the month the user has since moved to, or land on a detached fragment. Each month should show only its own correct data.

In doInBackground the code takes "now" once for calendar, moves it to the 1st, shifts by months, and derives date. Later it calls Calendar.getInstance() a second time for calendarNew and steps that back a day at a time until date is no longer before it. These two reads of the clock can differ. Even one millisecond apart, the second read falls later in the day than date, so the loop takes one extra step and dateOffset is off by one. I will clone calendar right after it is created, before it is changed, so both calendars start from one instant. Cloning beats passing a shared timestamp around, because the clone already carries the same time zone and locale.

In onPostExecute the task delivers to any fragment still referenced, even if it is detached or the user has paged to another month. I will also require fragment.isAdded() and fragment.mCurrentIndex == mMonthIndex. I should still check that mCurrentIndex is kept current on paging. Tests should pin down that a stale index drops the result and that the offset stays the same across a day change during the run.